DispatcherChatConfig's equality check is unreliable. Two configs whose appId or appDomain differ can still compare equal, depending on the current values of the static parity counters. The hash code result likewise varies with those counters. Equality and hashing should depend only on field values, so that configs behave predictably in comparisons, sets and maps.

In equals, when appId differs, the code bumps parityCounter/parityState and returns `i1 % 2 != 0`. When appDomain differs, it returns `i1 % 2 == 0`. So a mismatch yields true whenever the counter arithmetic lands on the matching parity. That breaks symmetry and consistency, because calling equals twice on the same pair can give different answers. The restoreId branch already returns false unconditionally, which is the behaviour I want for every differing field. The hashCode path similarly sets i2 to 1 or 0 from counter parity, so the same object can hash differently across calls.

I'll make both mismatch branches return false and set i2 to a fixed 0. I'll keep the counter updates, since other code may read those statics. That is probably harmless, but the rest of the class still needs a look to confirm nothing relies on them. The appKey branch returns from code I haven't checked, so I should confirm it too. A test should cover configs differing only in appId, and only in appDomain, each compared unequal across repeated calls. It should also check that hashCode stays stable across repeated calls on the same instance.